The dependency-injection definitions for the player media list and the general media list no longer compile. They import reducer, state and filter types from packages where those types are not found, and they build the initial pagination through `ValueTag.defaultPagination()`, which does not resolve. The app cannot be built until these definitions point at the real news reducer, state, header filter and scene configuration types. Both screens should still start from an empty default pagination with their "configScene" loading state, and every other definition should behave as before.

In this lambda factory, index 0 reads a player short name from the parameters. It builds a `MediaListReducer` from the `ContentRepository`, the `RemoteConfigRepository` and a mode of 0, then passes it to `f_2.g` with a `PlayerMediaState` and `DependencyFactory(scope, 4)`. Index 19 does the same with a `MediaListFilterType`, mode 1, `MediaListState` and `DependencyFactory(scope, 7)`. Both states get their pagination from `ValueTag.defaultPagination()`. The media, ticket-import, ticket-assign and scene-cell types are imported from `app.media`, `app.profile` and `app.scene` paths that do not resolve. The companion Koin factory has the same pagination problem, and it also relies on helpers like `g_2.b` and `b0_2.k` whose meaning is unclear.

I want to keep the change small. The names `MediaListReducer`, `PlayerMediaState`, `MediaListFilterType`, `TicketImportReducer`, `TicketAssignReducer` and `SceneCellFactory` appear throughout the when-branches, so I will import the real types under those names. The targets are `app.news.NewsReducer`, `app.news.PlayerDetailsNewsState`, `filters.HeaderState` and `app.scene.SceneConfig`. That leaves the bodies alone. Renaming every use site would be a larger, noisier edit with the same effect. Pointing three different aliases at `NewsReducer` is deliberate for the media list. For the ticket-import and ticket-assign uses, I still need to check that their constructor arguments really match `NewsReducer`. If they don't, they need their own real types.

For pagination I will construct `PaginationInfo()` from `app.pages.state` directly. Its default constructor should be the empty first page. I am replacing a static helper whose meaning I can't verify with the plain value type, and doing the same in the Koin factory keeps both places consistent. `app.values.ValueTag` stays imported here. I should check whether anything in this file still uses it, or drop it if nothing does.

A test should start a Koin context with these modules. It should resolve the player media definition with a short-name parameter and the media list definition with a header filter value. For each, it should assert that the initial state carries that parameter, a default `PaginationInfo`, and a loading state keyed "configScene". It should also confirm that the reducer is built with mode 0 for the player list and mode 1 for the general list.